The data binding classes use meaningless parameter and local names such as i, obj, i2, objArr and z. This makes the generated-style code hard to read and to review. The names should describe what each value is, with behaviour left exactly as it is.

In ActivityAddRegisterRoleBindingImpl, onFieldChange takes (int i, Object obj, int i2) and always returns false. The private constructor takes Object[] objArr and casts objArr[0] to the RelativeLayout container. setVariable takes (int i, Object obj) and always returns true. Nothing in these method bodies uses the renamed parameters, except that the constructor indexes the array. So the opaque names only get in the way of the reader. I rename them to match what the data binding API means by them: localFieldId, object and fieldId for onFieldChange, bindings for the mapped view array, and variableId and variable for setVariable.

This is a rename only. The casts, indices, setTag call and return values stay as they are. I apply the same names across the sibling binding impls so they read the same way, for example pending in place of z in hasPendingBindings where it appears. No behaviour changes, so the existing build and binding tests only need to keep passing.